The interval-comments match dialog shows the workspace well's comments and the database well's comments in two separate tables side by side. Their rows do not line up, so the user cannot see which workspace comment corresponds to which database comment, which are new, or which differ. The dialog should instead show one table in which each workspace comment sits on the same row as its database counterpart, with the differences marked, as the other match dialogs now do. Copy Selected and Copy All should keep working from that combined view.

Today the dialog builds two private IntcomModel instances, one per side, each holding a plain list of Intcom and showing Top, Base and Comment. The depths are converted with DepthUtils.convFromM using the units passed to the constructor. The two tables sit in a JSplitPane with titled borders. Each side is filled independently in refresh(), so row three on the left has nothing to do with row three on the right. The user has to compare depths by eye to find out whether a workspace comment is already in the database or differs from it.

The other match dialogs are moving to a single table driven by a dedicated model with column titles and widths, backed by matched pairs. I want this dialog to follow the same pattern. I will drop the inner IntcomModel and hold a TableModelMatchIntcom, give it the units, and feed it through model.data.init with the workspace and database intcom lists. Either list may be null when there is no workspace interp or no link. Using MatchData.MatchPair means each row carries a ws side, a db side, or both. The status types, StringStatus and DoubleStatus, let the renderers flag differences. I register SbugsStatusRenderer, DepthStatusRenderer(2), DepthRenderer(2) and ArrowCellRenderer, the last for the Boolean column. Headers and preferred widths come from the model's static colTitles and colWidths. SB.setTableHeaderBold makes the header bold. Column reordering is turned off so the workspace columns stay on the left and the database columns on the right. Two labels, "Workspace..." and "...Database", go above the table to replace the titled borders.

I could keep two tables and just sort both by top depth. But gaps on either side would still misalign the rows, and nothing would mark a changed comment. A shared matched model settles that once and matches what the suite and occurrence dialogs now do.

Copying has to follow the new shape. For Copy Selected, each selected row maps to a MatchPair, and only pairs whose getWs() is non-null contribute. A row that exists only in the database has nothing to copy, so it is skipped quietly rather than throwing. Copy All no longer has a workspace-only list to read, so it takes wsInterp.getIntcoms() directly. I still need to check that the guard at the top of copy() covers a null wsInterp, since refresh() now tolerates one. The old code called convertRowIndexToModel. The new code indexes model.data with the view row directly. That holds only while the table has no row sorter, so I must not add one later without restoring the conversion.

In refresh(), dbInterp is reset first and only set when both well.getLink() and hdr.getLink() exist. The init call sits inside the same try, so a failure loading the database side still ends in fireTableDataChanged on the single model. The constructor signature stays as it is. Callers pass units as before, and the units field simply moves into the model.

A test in the style of the new Organiser jobs test should open the dialog for a well whose workspace and database interps each hold some comments. It should check that matching comments land on one row, that a workspace-only comment and a database-only comment each get their own row with the other side empty, and that the depth columns come out in the requested units. It should also pin down that Copy Selected over a mix of rows copies only the workspace comments and ignores database-only rows.